The API client's request methods all carry a stray "2" suffix (registerDevice2, queryLoginMethod2, getProperties2, login2, and so on). The suffix means nothing and makes callers awkward to read. The methods should go by their plain names everywhere, with no change in behaviour.

In this activity, the startup chain calls ApiClient.getInstance().registerDevice2(), maps the DeviceUidResponse to a device id, and flatMaps into queryLoginMethod2(). It retries with buildRetryPolicy(2, 2000). loadProperties() calls getProperties2(). The suffix adds no meaning. The server call names passed to ResponseChecker are already "emailLogin", "accountLogin" and so on, so the Java method names are simply out of step with them. I'm renaming each ApiClient method to drop the "2". The alternative, keeping the old names as deprecated aliases, would leave two entry points for every call, so I'm not doing that.

Because this is a pure rename, every call site must move at the same time or the build breaks. That covers this activity, AuthManager, AccountApi and probably more callers, since the full set still needs a search. One thing to watch is AccountApi, which already has its own getProperties() that delegates to the client. After the rename the two only share a name across different classes, so there is no clash. Retry settings, schedulers and mapping all stay as they are. A compile plus a smoke test of device registration, login-method lookup and property loading is enough to check it.